In the blood-type result screen, the code that builds the "possible" and "impossible" blood type texts uses the meaningless local names str2 and str3. It is easy to mix them up, since str2 feeds the "有可能为" label and str3 feeds the "不可能为" label. Please give them clear names without changing what the screen shows.

When the alter section is visible, the handler pulls two lists from bloodModel.getData(), impossible and probably. It joins each list into a string, putting "或" between entries. A single entry gets no separator, and an empty list leaves an empty string. The results go into alterLabel2 as "有可能为：" plus the probable text and into alterLabel3 as "不可能为：" plus the impossible text. The trouble is the names. str2 holds the probable types and str3 the impossible ones, and nothing in those names says which is which. The impossible loop also runs first and fills str3, which makes a wrong pairing easy to miss when reading.

I'm renaming them probablyText and impossibleText to match the lists they come from. I'm keeping the same prefixes, loop order, separator and empty-list behaviour, so the labels get exactly the same strings as before. I could replace the loops with a join call, which would produce the same strings, but that goes beyond a rename and I'm not making it here. This is a pure rename, so a quick check that "有可能为" still shows the probable list and "不可能为" the impossible list is enough.